The hero-only skills, HP Up and Heal Self, do not reach the hero. Every place in the skill code that handles them reads the wrong battle global for the hero entity. As a result, the effect timer, the heal visual, and the buff decorator attach to whatever that global holds, and that global now means an opponent lane rather than the player. These skills should act on the hero the battle scene treats as the player. When no live hero exists, they should still do nothing. Without this, the buffs look wrong and land on the wrong unit.

In the skill-application path, SKILL_HP_UP and SKILL_HEAL_SELF take their hero entity from GameGlobals.middleSprite. They stop when it is null or has id -1. Otherwise they call hero.startEffect and look up the SpriteEntry for card.buff. If the entity's KeyedEffects has no entry for it, they attach a decorator above the entity, at half its ActorView brightness plus 50. Heal Self also spawns "fx_heal" over the entity's Range and plays the healing sound. The same global appears in two more places: a per-card loop that continues when it is null, and a combined HP Up/Heal Self case that returns when it is null.

The battle globals are being remapped around this. The battle scene already treats GameGlobals.roadSprite as the player and reads that entity's ActorState. The opponent-by-line lookups now return bottomSprite, dropSprite and middleSprite for lines 1 to 3. So middleSprite names an opponent, and reading it as the hero would put hero buffs on the line-3 enemy. The lane-3 defender that used to be published as bottomSprite moves to cloneSprite, and GameUtils follows that. None of this changes the rule for what the hero is, but it makes the stale reference in the skill code wrong instead of merely oddly named.

The fix is to read GameGlobals.roadSprite everywhere this code means the hero. That covers the guard variable and each later direct use: the KeyedEffects lookup, the bulletPool brightness for the offset, the attachDecorator parent, and the positions Range for the heal effect. I could read the global once into the local heroPortraitEntity and use only that. That would avoid this kind of split in future. But the surrounding code reads the global directly each time, so I'll keep that form and change every occurrence together. A hero helper in GameUtils is another option, but the battle scene reads roadSprite directly too, so matching it keeps the change small.

The guards need care. The apply path checks both null and id -1, and must still skip startEffect when the hero is gone. Otherwise a timer would run for a unit that is not there. The other two places check only null. I'm leaving those checks as they are; whether an id -1 hero can reach them is worth a separate look. The per-hero decorator offset (plus 50 rather than the defender plus 10) stays the same, because it is about the hero's own sprite.

Beyond this file, the defender-line and lane-3 renames in GameUtils and EntityFactory ship together with it, and the battle scene's target lookup switches to the opponent-by-line helper. Other readers of middleSprite that still mean "hero" should be searched for. If any remain, they have the same bug.

A test should set up a battle with a live player on roadSprite and something else in middleSprite, then apply HP Up. It should check that the decorator and effect entry land on roadSprite's KeyedEffects and that middleSprite has none. For Heal Self it should also check that "fx_heal" is created at the player's Range. It should check that, with roadSprite null or id -1, applying either skill starts no effect timer. Finally, the per-card loop and the combined case should act on the player and skip cleanly when roadSprite is null.